Employee list placeholder rows are sized from the generic row height token. Other text-input elements use the input height. As a result the loading skeleton does not match the text-field-style rows it stands in for. The placeholders should be as tall as an input field plus the usual gap, so the list does not jump when the real content arrives.

Both item lambdas in EmployeeListItemContent draw a CallUtils.textFieldLabel placeholder. Each fills the width and takes a fixed height of dimensions.sizes.rowHeight plus dimensions.spacing.gap, clipped with the md radius. The label mimics a text field, so its height should follow inputHeight, not rowHeight. The comment only says the value is the row height plus gap read from dimensions. It gives no reason to tie the placeholder to list rows.

The fix is to swap rowHeight for inputHeight at both call sites and keep the gap, the fill-width modifier and the md shape as they are. I could add a new dimension just for placeholders, but inputHeight already expresses the intent. Other screens are being moved onto shared tokens in the same sweep, such as bottomSheetMaxHeight, pinButton and iconPinAction. The comment above the first call should be reworded to mention inputHeight.

I still need to check whether rowHeight has any remaining users, or whether it can go. A screenshot test of the loading list should pin each placeholder at inputHeight plus gap, in both lambdas.